Some parameter and local variable names in SourceParams give no hint of meaning. Examples are str, l, str2, str3, map2 and map4. The constructor takes several Strings and a Long whose roles you can only tell from which field each one is assigned to. The same happens inside toMap and hashCode. This makes the class hard to read and review, and easy to call with arguments in the wrong order. Please give these parameters and locals names that match the fields they carry. Behaviour must not change: the map contents, merge order, hash value and constructor signature types all stay exactly as they are.

The SourceParams constructor takes ten arguments. Three of them are a String, a Long and a String, named str, l and str2, and a later String is named str3. A reader can only tell what each one is by scanning the assignments below: str goes to type, l to amount, str2 to currency, and str3 to token. The other parameters already have names like sourceOwner, sourceOrder and apiParams. That mix makes the opaque ones stand out even more, and with three String positions a caller could easily swap type, currency and token without any type error.

The same problem continues in toMap. It copies this.type into str, and uses str both for the "type" entry and as the key that nests the apiParams map. It then reuses names like l, str2, map4 and str3 for amount, currency, metadata and token as it builds each one-entry map or EmptyMap. hashCode does the same with l, str, str2 and map2. None of these names says anything. The locals are there because each optional field is read once into a local, null-checked, and then used.

My plan is to rename in place. The constructor parameters will be type, amount, currency and token. Each local snapshot will take the name of the field it copies: type, amount, currency, metadata, token. I considered removing the locals and reading this.amount and the other fields directly. That would change the code's shape, and these fields are final, so I don't gain anything. Keeping the local-then-check pattern keeps the edit purely a naming change that is easy to review. The nearby constructors already do it this way too: SignUpArgs, SetupIntentNextActionArgs and SharedDataSpec are all getting field-matching parameter names. Shadowing fields with same-named parameters and locals is fine in Java here, because every field access is already written with this.

Behaviour has to stay identical. In toMap the merge order stays as the comment describes: type, type-specific params, amount, currency, source_order, owner, metadata, token, usage. The empty-apiParams case still adds nothing, and a non-empty one is still nested under the type value. Null optional fields still turn into EmptyMap, so their keys stay out of the map instead of mapping to null. In hashCode the arithmetic stays as it is: the double 31 multiply on the type hash, zero added for null fields, and the final mix of apiParams.map and attribution. The shared map3 variable and the counters i and hashCode2 through hashCode7 are not in scope for this rename. Names like source$Usage and linkedHashMap are odd, but I'm leaving them alone to keep the change focused.

One edge case to watch is the apiParams nesting key. It has to keep using the type value, not the literal "type" key, so the renamed local must be the one passed to the second singletonMap. I'll also check that no local name now collides with another in the same scope. Each local is declared only once, so that looks fine.

A test should build a SourceParams with type, amount, currency, token and metadata set. It should check that toMap gives the expected keys and values, with apiParams nested under the type string. It should also check that a second instance with only type set leaves out amount, currency, token and metadata completely. Two equal instances must produce the same hashCode, and changing any one of amount, currency, token or metadata should change the hash.